In the SMS settings countdown runnable, the switch it receives is held in a field called `dialog`, but it is a SlideSwitch, not a dialog. The misleading name makes the class harder to follow. Rename it so it says what it holds, with no change in behavior.

SmsSettingCountdownRunnable takes the SmsSettingActivity and a SlideSwitch. Its run method calls init on that switch with the activity's context, raises the activity's pendingCount, and obtains a message from the activity's handler. The comment says the handler compares pendingCount with optionCount, so each runnable stands for one option switch. Calling that switch `dialog` hides this, so I am renaming the field and the constructor parameter to `optionSwitch` to match the comment. The same kind of clean-up is going on in MessageTypeClickListener, where `holder` becomes `adapter` because it holds a TypeAdapter.

The field is package-private and final. Any code in the package that reads `dialog` directly would stop compiling, so I still need to search the package for uses. Callers that only pass the switch through the constructor keep working, because the signature's types stay the same. Nothing about behavior changes, so no new test is needed beyond a clean compile and the existing SMS setting flow still finishing when every switch is done.